The ListSchedule_class constructor names its seventh parameter foldername, yet the value is stored as url and read back through getUrl, as the doc comment already says. The misleading name invites callers to pass a folder name. The parameter name should match the field and its documented meaning.

Today the constructor takes seven Strings, and the last one is called foldername even though it is assigned straight to this.url. The Javadoc above it already says the seventh argument is stored as url and read back through getUrl, so the signature contradicts its own documentation. Anyone reading the signature in an IDE hint sees "foldername" and could reasonably pass a directory name where a URL is expected. The fix is only a rename of that parameter to url, with the assignment becoming this.url = url. Behaviour does not change: argument order, types and the field set stay the same.

Because Java binds arguments by position, callers and any Serializable state are unaffected, so nothing else needs to change. The other constructor parameter names are a separate matter, and the same cleanup is probably happening in Grouplist_class. A simple test should construct an instance and check that getUrl returns the seventh argument.